The supplies location screen has two problems. It consumes every key press, not only the back key, so volume and other hardware keys stop working while it is open. And when a refresh returns an empty list, the old rows stay on screen, which makes stale locations look current. Only back should be intercepted, and an empty reply should clear the list.

In SuppliesLocAc.onKeyDown the block that sets the result and calls finish() sits inside a condition, probably the back-key check. The trailing return true sits outside it, so every other key is reported as handled and never reaches the default handling. I'll move return true into that branch and let everything else fall through to super.onKeyDown(keyCode, event). That keeps back behaving exactly as now and gives other keys their normal behaviour. I prefer this to checking the key code again at the bottom.

In the list callback, data is replaced with the parsed ArticleLocListBean every time. The adapter is only rebuilt when the list is non-null and has size greater than zero, so an empty reply leaves the previous adapter showing old rows. I'll drop the size check and keep the null check, so an empty list builds an empty ArticleLocAdapter and clears the view. I'll update the nearby comment to match. A null list still leaves the screen unchanged. Tests should cover two things: a non-back key is not consumed, and an empty reply after a non-empty one leaves the RecyclerView empty.